On the search tab, a 1100 answer from the server (expired session) sends the user straight to sign-in, and the upcoming bookings there get no renewal either. The search tab should renew the session and reload its own lists, as the other tabs do. It should end at sign-in only when renewal fails.

Today SearchBottomFragment.onSessionExpired hands straight to the activity's onSessionExpired, which ends the session. BaseActivity2 already has renewSession(Runnable reload). It queues the reload, starts one renewal, and falls back to sign-in only if the refresh token is refused. So for the suggested trips I pass a reload that calls bookingsPresenter.loadPorts(false). The upcoming bookings report 1100 through a separate onErrorCode1100 callback, which I override here too.

The catch is that the upcoming bookings come from two calls, tripsPresenter.setNotifications for activeTabKey and for scheduledTabKey. Both can fail with 1100, and each failure calls onErrorCode1100. If I wrote a fresh lambda there, each call would queue its own reload, and both tabs would be fetched twice. So I keep one Runnable field, reloadUpcomingBookings, that reloads both tabs. I also make renewSession skip a reload that is already pending, which only works because the instance is the same. The test that walks each tab through session expiry should now include tab 0 with suggested_trips_rv, and check that the list reloads and no sign-in appears.